The AI summarize network-state table (AiNetworkStateEnumMap) still maps over the old request-status enum. The network layer is moving to a single status type used for every network call, and the other switch tables are moving with it. This table should map the same four states to the same cases against that shared type, so screens keep branching the same way.

AiNetworkStateEnumMap builds $EnumSwitchMapping$0 in a static block. It sizes an int array by RequestStatus.values().length and sets LOADING to 1, SUCCESS to 2, ERROR to 3 and UPLOADING to 4. Each assignment sits in its own NoSuchFieldError guard, so any constant that is missing stays 0 and falls to the default branch. The network package is settling on ResponseStatus, which NetworkResponse carries in its status field. Its success, error, loading and uploading builders use exactly those four constants. Switches built from this table will probably be fed that status, so the table has to index ResponseStatus ordinals. Otherwise the ordinals of one enum would look up slots in a table built for another.

I am only changing the type the table is built from. The four case numbers stay as they are, so the switch bodies that use the table need no edits, and the per-constant guards stay. AiNetworkStateSwitchMap, AiAssistantStateEnumMap and the summary_bar mappings are moving the same way. I still need to check other references to RequestStatus. A test should check that each of the four ResponseStatus constants maps to its case number and that the array length equals ResponseStatus.values().length.